The analytics library now exposes a single way to track events and a single hook for logging exceptions. This fragment, and many others, still call the older, inconsistent names, so they no longer match the library. Update the call sites so event tracking and error logging keep working.

Today this fragment reads "event_name" from the event map, casts it to String, and passes an ErrorEvent to AnalyticsManager.trackEvent. Any exception goes to CalvizoAnalyticsLib.exceptionLogger, and navigation to CalvizoPrintPreviewFragment still happens afterwards. Other call sites reach the same logger as callback, exceptionHandler or analyticsCallback, and one goes through AnalyticsManager.instance. The library is consolidating these into track and delegate. I am renaming each call site rather than adding compatibility aliases in the library, because aliases would keep the inconsistency alive. QuickDeliveryLib accessors are moving to properties in the same way.

The behaviour has to stay the same. A missing event name tracks nothing. A non-String name throws, the exception is logged through delegate, and navigation still proceeds. I am also opening up calvizoLandingPageRepository from private, probably so a test or a collaborator can reach it; that still needs a look. A test should pin down three things: a named event reaches track, a missing name tracks nothing, and a bad name is logged while the preview still opens.